The observers and helpers in the favourite-goods list fragment are hard to read because parameters carry generic names like `num` and `str`, and the avatar's visibility is set with bare numbers. A reader has to trace each value back to its source to learn that one integer is a removed row position, one string is footer finish text, another is a toast message, and another is the packet name. I want these names to say what the values mean, and the visibility calls to read as hidden or shown, with no change to behaviour. The sibling favourites screens should get the same treatment.

Today the fragment registers several LiveData observers. Each is an anonymous class with an `onValueChanged` method and an `onChanged` method that forwards to it. The observer on `getGoodsCountLiveData` takes an `Integer num`. When `num` is non-null and zero or more, it calls `notifyItemRemoved(num.intValue())` on `mFavorGoodsAdapter`. The `getMessageText` observer passes its `String str` to `mFooterAdapter.setFinishText`. The `getToastLiveData` observer shows `str` as a toast unless it is empty. The goods-click path stores `this.favoritesName` in a local `str`. It hands that local to `Factory.makeJP` and to the closure argument array, and `adviceGoodsItemClick` finally passes it to `viewModel.onGoodsClick`. In the header setup, `mAvatarView.setVisibility` is called with 8 and 0.

None of this is wrong at runtime. The trouble is that the names hide the meaning. `num` on a LiveData called "goods count" is really a removed position, which the nearby comment already says. Three different roles share the name `str`. Readers also have to remember that 8 means gone and 0 means visible. I am renaming each parameter and local to its role: `position`, `finishText`, `message` and `favoritesName`. I am also replacing the literals with `View.GONE` and `View.VISIBLE`, which have exactly those values. I am leaving the LiveData getter names alone, because they belong to the view model's API. The same sweep is running in the `$10` delete listener (`favoritesName`, `favoritesId`), in `FavorContentListFragment` and in `FavorPacketListDialogFragment`, so the naming stays consistent across these screens.

I considered pulling the observers into named inner classes or lambdas, but that would change structure in code wrapped by `PatchProxy.proxy` guards and aspect closures. Keeping the anonymous classes and only renaming keeps the risk close to zero. The method IDs such as 54235, 54238, 54239 and 54278 stay exactly as they are. The `new Object[]{...}` arrays keep their element order, and the closure reads the argument array by position. So `adviceGoodsItemClick` still receives fragment, view model, context, item, name and join point in the same slots. The `linkClosureAndJoinPoint(4112)` call is untouched.

I need to watch a few edge cases. Parameter names are not part of the Java method signature. The `onChanged` overrides still match the `Observer` interface, and callers of `adviceGoodsItemClick` are unaffected. Inside the click method, the new local `favoritesName` shadows the field of the same name. That is harmless because the field is read explicitly through `this.favoritesName` on the right-hand side. I should not drop `this.` there, or the line would refer to itself. For `View.GONE` and `View.VISIBLE`, `View` needs to be imported in this file. It probably already is, given how much view code the fragment contains, but I will check before building. The null check and the `>= 0` check in the removal observer keep their exact form, so a null or negative value still triggers no notification.

Apart from the import check, nothing else in this file has to follow. The renames are local to each method or anonymous class. If anything looks up these parameters by name through reflection, it would need a look, but I expect nothing does, since the proxy and join-point plumbing pass values as arrays.

Tests should confirm that behaviour is unchanged. A non-negative removed position notifies the adapter at that index, while null or negative does nothing. The footer receives the message text as-is. An empty toast string shows no toast. A goods click forwards the current `favoritesName` to `onGoodsClick`. The avatar is gone when `mAvatarUrl` is empty and visible, with its image set, when a URL is present.